Several click handlers in ActionClickListener2 show toasts by passing a bare 0 as the duration. This happens for the restricted-option message, the payment-disabled message and the purchase-to-view-PDF message. Readers have to know that 0 means short. The same literal is used across other listeners and adapters. I want the code to state the intended duration by name, with no change in behaviour, so it reads clearly and stays consistent.

Right now each Toast.makeText call in ActionClickListener2 passes the integer 0 as its third argument. That is the value of Toast.LENGTH_SHORT, so every toast already shows for the short duration. The problem is only readability. A bare 0 says nothing about intent, and it could be mistaken for "no duration" or taken as a typo for LENGTH_LONG. Naming the constant, Toast.LENGTH_SHORT, keeps the value identical, so there is no behaviour change.

The three affected branches are the AppConfig.isRestricted() check, the AppUtils.isPaymentDisabled(courseModel) check and the isFreeRecord(allRecordModel) check. Their control flow and messages stay exactly as they are. The same literal appears in sibling listeners (ItemClickListener3, ClickDispatcher6, ClickDispatcher8, DispatchingClickListener) and in CourseAdapter, so I'll make the same replacement there for consistency. In ClickDispatcher6 there are also setVisibility(0) and setVisibility(8) calls, which should become View.VISIBLE and View.GONE. Other files probably use these literals too and still need a look. No test needs to change. At most, a check could confirm that each toast still uses the short duration and that the guarded branches still skip the analytics, purchase or PDF paths.